The chat message machine no longer builds against the current shared code. The item wrapper it inspects has moved to a different package, is now generic, and names its handler differently. The problem adapter's constructor flag has been renamed. The message, card, map-point and student models are no longer copied through the named-argument calls this class relies on. Other screens have already moved to the new APIs. This class should compile again and keep behaving the same: the same message replacement, the same card field refresh, the same map-row lookup and the same student rebuild.

Today ChatMessageMachine does several jobs. It builds two ProblemAdapter stores and tells them apart with an isBot flag. When a placeholder is replaced, it inserts message.copy() into the list. When a model updates, it refreshes the matching item by calling t.copy with named arguments on a BaseCardModel or a ChatPointModel. For a map point it then searches the list for an ItemHolderWrapper whose delegate is a MapDelegate and whose data is a ChatPointModel with the same idModel. The loop keeps overwriting i, so the last match wins, and -1 means no map row matched.

All of this fails to compile because the shared pieces have changed under it. ItemHolderWrapper now lives in the items package, takes a type parameter, and exposes its handler as handler rather than delegate. ProblemAdapter's boolean is now called fullWidth. The models no longer offer the copy calls used here. The other classes moving in step show the same kind of renames, so this is a migration and not a behaviour change.

For the adapters I only rename the argument. plainMessageStore keeps false and quickReplyStore keeps true, so each store gets the same value it had before. For the message I switch to MessageModel.copy(message). For the wrapper check I test against ItemHolderWrapper<*>, because the type argument can't be checked at runtime, and I read item.handler. The data and idModel checks stay the same.

The card refresh needs the most care. I call BaseCardModel.copy with t first, then positional values for every field. The old named call never touched the row titles or the stroke width, so those must still come from t. I pass null in the row-title slots and 0 for the stroke width, and I set the mask bits (0x112 and 8) so those slots fall back to t. Every other field comes from card, as before, including idModel from card.getIdModel(). I still need to check the exact parameter order of that overload and which mask bits map to which slots. One wrong position would silently swap a value such as thirdRowValue and fourthRowValue without any compile error. I'll leave a short comment saying which fields are kept from t.

For ChatPointModel I build a fresh instance from p.latitude, p.longitude, p.addressFromGeoYandex and p.getIdModel(). This matches the old copy only if those four are the model's only constructor properties. If ChatPointModel has other state, it would now reset to defaults instead of being kept from t, so I need to check the class. The HobbyEvtaLorData rebuild only moves from named to positional arguments. Its order (studentId, fullName, age, idModel, userInfo) has to match the constructor, and that is worth a second look too.

A test should cover the card refresh. It should update a card whose row titles and stroke width differ from the incoming model, then check that those four keep their old values while title, the row values, the buttons, the status flags and idModel take the new ones. It should also check that a point update replaces the map row when exactly one matches, picks the last when several match, and leaves the list alone when none match. Finally it should confirm that a replaced placeholder ends up as a copy of the message, not the same instance, and that the two ProblemAdapter stores keep their false and true settings.